In the offer editor, picking a customer puts their address into the label that should read the offer number, so the offer-number caption disappears. The customer's address should appear in its own field beside it, and the label should keep showing the offer number caption.

Today, when a customer is chosen in OfferAddEditActivity, the code builds the address from street, postcode, city and country. It then writes it into invoiceNumLabel and makes that label visible, or hides the label when the address is empty. So the "offer number" caption is overwritten or hidden. The country goes in unguarded, so a null country turns into the text "null". That is why the code has a check against the literal "null". The last name has the same problem in the contact name. I'm sending the address to a dedicated receiverAddressText view and leaving invoiceNumLabel alone. I'm also guarding country and last name against null with empty strings, which lets me drop the "null" comparison instead of keeping that workaround. The layout probably still needs a txt_receivers_address view; I'll check it.

The test should open a new offer and pick a customer. It should then check that txt_inv_num_lbl still shows offer_number_caps and that the address view begins with the street line followed by the postcode and city. I'm also correcting the currentInstance comment, which should say that onDestroy clears it while it still refers to that instance.